The question fragments carry dead code and needless noise: casts that add nothing, calls whose results are thrown away, and locals used once or never. This makes the answer-handling logic harder to read and maintain. Clean it up across these fragments without changing visible behaviour, so that showing questions, switching tabs and saving answers all work exactly as before.

In SubjectFragment, the question_text view is cast to TextView only so setVisibility can be called on it, and setVisibility is already available on View, so the cast is pointless in both branches. In onCheckedChanged, group.getChildAt(checkedId) is called and its result discarded. It has no side effect, and checkedId is a view id rather than a child index anyway, so it is dead code and misleading. I'll drop it and keep the println and the checkedId == 0 branching as they are.

The same tidying applies elsewhere. JudgementFragment builds a padding string in a while loop that nothing probably reads, and has single-use locals (vv, isRightStr) that can be inlined. When inlining, I need to keep the order the comments warn about: the selected flags are set before setUserAnswer, and saveAnswer follows. Nothing here should change behaviour. A quick manual check is enough: open a question with branch questions and one without, switch tabs, answer a judgement question in practice mode, and confirm visibility and saved answers are unchanged.